Resource lookups across the app go through a separate AppResources holder with nested classes such as ResLayout, ResId, ResDrawable and ResString. We want code to use the standard generated R references directly. Then there is one consistent source of resource IDs, and the indirection no longer has to be kept in step with the real resources.

Today TitleBarShadowUtil inflates its shadow layout through AppResources.ResLayout.titlebar_shadow_layout, and it adds the result over the activity's content with addContentView and MATCH_PARENT/WRAP_CONTENT params. The adapters and AlbumSelectorActivity do the same kind of thing through ResId, ResDrawable and ResString. The holder is an extra layer that must mirror every resource. That layer is probably where the friction comes from: each new layout or id has to be added twice. The fix is to swap the import to com.ixraren.xuetuan.R and map each nested holder class onto its R counterpart: ResLayout to layout, ResId to id, ResDrawable to drawable, ResString to string. Everything else stays as it is. ResourceUtil.getInflater() and the call ordering in this utility are unchanged.

This has to be done across every file that imports AppResources, not just this one. Whether AppResources can then be deleted needs a check for any remaining users. The names must match the real resource names exactly, or the build breaks. A compile plus a quick look at the title bar shadow and the list screens is the real test.